The safe-fetch coroutine and the related flow collectors are built on project-local placeholder types for continuations, coroutine state, collectors and refs. Because of this they do not fit into real Kotlin coroutine and Flow code. They should be written against the standard kotlin.coroutines and kotlinx.coroutines types, so the fetch wrapper and collectors work with ordinary suspend and Flow APIs.

Right now SafeCallCoroutine extends a local ContinuationImpl and implements LambdaFunction1. Its constructor takes a raw Continuation. The body runs through invokeSuspend, which is given UnitValue.INSTANCE and compares against CoroutineState.COROUTINE_SUSPENDED. None of these names are the standard ones, so callers that hold a real Continuation<*> cannot pass it in. I want the class to extend SuspendLambda with arity 1 and implement Function1<Any?, Any?>. That means casting the completion to Continuation<Any?>?, overriding doResume, using Unit in place of the placeholder unit, and importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

The state machine, along with failure, label and the FetchFailure handling, should keep its current behavior. Only the types it depends on change. In the same pass DataStoreCollector moves to FlowCollector<Any?>, ProducerScope and Ref.ObjectRef.element. Other files that still use the old names need a look. A test should check that a throwing source produces a FetchFailure with a status code and that a successful fetch passes its result through.